The loyalty screen does not come up as a proper grid. Its view is built from the loyalty header layout instead of the full loyalty screen layout. The setup code also reaches into the data binding, the grid layout manager, the spacing decoration and the RecyclerView through member names that do not match what those classes actually expose. I want the loyalty fragment to inflate the full screen layout and to talk to those classes through their real members. It should build, show the loyalty items in the grid, and keep the spacing and outer padding the grid dimens define.

Right now createContentView inflates R.layout.fragment_loyalty_header and casts the result to RecyclerBinding2. It sets the view model and marks bit 2 through a field called dirtyFlags. It reads the span count from a member named F on the GridLayoutManager. It puts the four grid_padding dimens into paddingStart, paddingEnd, paddingTop and paddingBottom on GridSpacingItemDecoration, then attaches the decoration through a method named g. The header layout is the wrong one for a fragment that needs the whole list. The other names are unclear and probably don't line up with the members these classes really have. The binding's flag field is mDirtyFlags, and the same rename applies to every fragment that pokes a binding this way.

I'm fixing this at the call sites. Adding shims with the old names to the binding or decoration classes would keep the unclear names alive. So the layout becomes R.layout.fragment_loyalty, the flag write becomes mDirtyFlags with the same bit 2, and the span count comes from getSpanCount(). The decoration is attached with addItemDecoration, the standard RecyclerView call. On the decoration, the outer padding fields are leftSpacing, rightSpacing, topSpacing and bottomSpacing. The start dimen goes to left and the end dimen to right. The bit value, the notifyPropertyChanged(14) call and requestRebind stay exactly as they are. The bit belongs to this binding class, and I'm only changing the field's name.

A few things need a check before I trust it. The GridLayoutManager cast only works if fragment_loyalty declares a grid layout manager on its list. If it doesn't, this throws ClassCastException on first creation, so I have to look at that layout. RecyclerBinding2 also has to be the binding class generated for fragment_loyalty, not the header's. Mapping start to left and end to right means the outer padding is probably not mirrored in right-to-left layouts. That is worth a look, but I'm not changing it here. The saved-state path keyed on "recycler_view_state" is not part of this work, and I'm leaving it alone.

Other fragments need the same treatment, and I'm doing those alongside. PromotionListFragment, DeleteContentFragment, the login and welcome fragments, PromotionDetailFragment, ContactFragment and ChangeBiometricsFragment all write the binding flag and need mDirtyFlags. PromotionListFragment also has the matching LinearSpacingItemDecoration offset fields and needs addItemDecoration. Files I'm not touching directly may use the same old names, so I'll search for them.

A test should create LoyaltyFragment's view and check that the RecyclerView has a GridLayoutManager. It should check that exactly one GridSpacingItemDecoration is attached. That decoration's span count should equal the manager's getSpanCount(), and its left, right, top and bottom spacing should equal the grid_padding_start, end, top and bottom dimens. A second check should confirm that the view model reaches the binding after the rebind.